The TextUtil assertions and the legacy voice-command-type mapping check live in BuildResourcesTest, which is otherwise about verifying merged resources. Neither has anything to do with resources, and that makes the resource test harder to read and maintain. Move these checks next to the other utility and platform tests, with the same expected values. No checks should be lost and none should change meaning.

BuildResourcesTest currently does three things. It loads a drawable, compares app_name strings across modules, and also holds two unrelated tests. One checks TextUtil.isBlank, isEmpty and isEquals. The other checks that RalrerixSignal.translateVoiceCommandType maps 0 to 4, 1000 to 16, 9 to 11 and leaves 7 as 7. PlatformDeviceTest already has a block of TextUtil assertions, convertCount and convertDiscount, inside an existing test, so that is where the text checks belong. I'll fold the three TextUtil checks into that block as assertTrue and assertFalse rather than assertEquals(true, ...), since that reads better. I'll move the voice-type test over as its own method with the same name, legacyVoiceTypesMapOntoServiceTypes.

I could have left the voice mapping where it was, or made a new test class for it. But PlatformDeviceTest already deals with platform API types, so adding a RalrerixSignal import there is a natural fit and avoids adding another file. The expected values stay exactly the same: 0 maps to 4, 1000 to 16, 9 to 11, and 7 passes through unchanged. The last case is worth keeping because it pins down that unmapped values are not rewritten. Once the tests are gone from BuildResourcesTest, I also need to drop its RalrerixSignal and TextUtil imports so nothing unused is left. The assertEquals and assertNotNull imports are still used there.